BehaviorRelatedManager has moved out of the discover data package into a behavior package. Its callback interface is now BehaviorCallback, and the feedback view refreshes through refreshData instead of showData. The collections presenter still points at the old names, so it no longer compiles. It needs to follow the new API with no change in behaviour.

MyCollectionsPresenter imports BehaviorRelatedManager from elearning.qsxt.discover.data and passes an anonymous ActionCallback to reload(). In both onSuccess and onError it calls getView().showData() once it checks isViewAttached(). The manager now lives in elearning.qsxt.behavior and its callback is called BehaviorCallback. Other callers, such as ShareCollectFunctionView and MyCollectionFragment, are moving to the same names. The view method this presenter should call is now refreshData. Adding adapters or keeping the old names would only split the API across call sites, so I am updating the import, the callback type and both view calls in place.

The callback logic stays as it is. onSuccess still regroups items with groupItemsByType before refreshing. onError still refreshes with whatever the grouped lists last held. Both paths are still guarded by isViewAttached. I should confirm that FeedbackContract.View really declares refreshData with no arguments. A test should check that reload's success regroups and then refreshes an attached view. It should also check that an error refreshes without regrouping, and that a detached view gets no calls.